Click handlers across the dialogs and screens, including the retry button in the no-connection dialog, are wired through a shared listener class that sits in a leanback widget package and has an unclear name. Keep every button behaving exactly as it does now, but make the shared click dispatcher live in our own code under a name that says what it is, so the wiring is readable and stops depending on a library-internal package.

Today NoConnectionFragment imports g0_2 from androidx.leanback.widget and hands the retry button a new g0_2(13, this), and other screens do the same with their own integer codes: 11 for the lock dialog, 12 for the movie info click area, 9 for ConnectFragment, and so on. The class name is unclear and it lives in a library package, which misleads anyone reading the code. I am giving it a descriptive home in our own listeners package and keeping the constructor shape and the integer codes unchanged, so each call site keeps dispatching the same way. Rewriting each site as an inline lambda would mean pulling behaviour out of the shared switch, which is a larger and riskier change.

Every caller has to switch over together, including fully qualified uses like those in SearchActivity and SeasonActivity, and the leanback import goes away here. The back-press callback gets the same kind of rename elsewhere. A test should check that code 13 in this fragment still triggers the retry path and that focus still lands on the retry button first.